The text style panel's buttons (bold, italic, underline, caps lock, bullets, numbering) change the selected text sticker directly. Those changes skip the editor's command flow, so they cannot be undone or redone like other edits. They are also not logged, unlike the alignment, opacity and spacing panels. Closing the panel simply triggers the activity's back press instead of closing the sheet the way the sibling panels do. Style taps should become ordinary editor edits, be logged, and behave like the other text panels. Closing should dismiss just this sheet and bring the features sheet back expanded.

Today each style button in TextFeatureStyleFragment calls applyStyle on currentItem with a view id and then refreshes the highlights through updateStyleButtons. Nothing reaches the EditorViewModel except the stickers stream the fragment collects, so the editor never learns a style edit happened. That is why these edits fall outside undo/redo. The close button calls requireActivity().onBackPressed(), and what that does depends on whatever the activity's back handling is at that moment. It is not a targeted pop of this sheet.

I want each tap to become a command handed to viewModel.handleAction. For underline, that is a TextStyleBinding built from the old flag (it.textPaint.isUnderlineText), the new flag (its negation), the sticker, and a style index, which is 2 for underline. Carrying both old and new values is what lets the command be reversed. Bold, italic, caps lock, bullets and numbering get their own listener objects (BoldClickListener, ItalicClickListener, CapsLockClickListener) with an index argument. Their names are unclear, since the mapping is not one-to-one, so I need to check that each one builds the right binding and event name. Underline stays inline: it logs "text_tab_style" with "text_style" = "underline" before touching the sticker. The close button is routed through CapsLockClickListener(this, 0), and closeSheet launches collectStyleSelection. The sibling panels pop themselves with POP_BACK_STACK_INCLUSIVE and then re-expand the features sheet, and this one should match them.

I could keep applyStyle and just add logging, but undo still would not work. I could also push state into the ViewModel from the fragment, but handleAction with a binding is the path the opacity and spacing panels already use with StrokeWidthBinding and SpacingBinding, so I follow it. The fragment's own viewModel property goes away and the base HiltFragmentJ probably supplies it, as it seems to for the other panels. The sticker exposes its paint as textPaint now, so updateStyleButtons reads textPaint for bold, italic skew and underline. Because listener objects outside the class need currentItem and updateStyleButtons, currentItem becomes a public @JvmField and updateStyleButtons becomes public. The injected analytics type changes from DelegatingHolder to EventLogger, like in the other fragments.

Some edge cases need care. A tap before any TextSticker has arrived must still do nothing, which the currentItem?.let guard keeps. In the underline handler the log call comes before the guard, though, so an event is logged even with no sticker, and the other listeners should be checked for consistency. updateStyleButtons still returns early without a context, so emissions while detached leave the backgrounds alone. Italic still lights up only at a skew of exactly -0.25f. Bullets and numbering still have no highlight.

Other places need to change too. collectStyleState has to replace the inline collect, keeping the rule that only TextSticker emissions update currentItem. The listener classes and collectStyleSelection need implementing. TextStyleBinding has to apply and revert each index correctly on the sticker. Every reference to the old paint property elsewhere needs a look.

A test should pin down a few things. Tapping underline with a selected sticker sends exactly one TextStyleBinding whose old and new values are opposites, and undoing it restores the original flag and highlight. Tapping with no sticker sends no command. Closing removes only this fragment from the back stack and leaves the features sheet expanded.